Each tap on the add-to-cart button or the empty-cart action in the MyConviEw screen stacks up another observer on the view model's LiveData. After a few taps, one result is handled several times, for example with repeated snackbars or navigation. Repeated taps should leave exactly one active handler per action, so each result is processed once.

Today the add-to-cart branch in onClick calls planList.observe with a freshly constructed MyConviEwObserver(fragment,1) on every click. observeCartMethod does the same on errorState with MyConviEwObserver(fragment,3). LiveData treats each new instance as a separate observer, so every tap adds another one tied to viewLifecycleOwner. Every later emission then fans out to all of them. I want to keep registering after the launch, since the existing comment relies on a new observer receiving the latest value. The fix is to reuse one observer instance per purpose, held lazily on the listener. When observe is called again with the same observer and the same owner, LiveData ignores it, so repeated clicks stop stacking. Calling removeObservers before each observe would also work, but it could drop observers that other code registered on the same LiveData.

One edge case to check: if this listener outlives the fragment's view, observe is called with a new viewLifecycleOwner. That should be fine because the old owner's destruction removes the observer first, but I still need to confirm the listener's lifetime. A test should tap add-to-cart twice, emit one planList value, and assert that it is handled once. The empty-cart path needs the same check.